When a profile save fails on the edit profile screen, the user gets no message at all. When a file upload comes back with a non-success response, it is also ignored. In both cases the form can keep showing unsaved changes as if they were stored. The screen should show the error and reload the real profile from the server.

Today setProfile's onFailure is empty. A network or request failure just dismisses the global dialog when showLoading is set, and nothing else happens. The fields the user edited stay on screen even though the server never took them. The upload callback for postFile checks the model's result and calls getProfile() only on the success branch. Any other outcome is logged and then dropped. The doc comment on setProfile even states that a failed request shows no message. I see no reason to keep that behaviour.

The fix touches only those two failure paths. Each one shows a Toast (msg for setProfile, model.message for the upload) and then calls getProfile() so the UI re-syncs to the server's state. The existing non-zero-code handling in setProfile stays as it is. I'll also update the doc comment to match. A test should check that a failed save produces a toast and one profile fetch. It should do the same for a non-success upload response.